In the product details screen, the loop that builds the "阅读并同意" agreement text stores each agreement's span end in a variable called `x`. That name hides what the value means, which makes the span logic harder to read and review. The variable should have a descriptive name.

For each entry in `getXieyiDataList()`, the loop adds the length of the agreement title (`getXieyi()`) to the current length of `msg`. It records an `IndexBean` from `msg.length()` to that sum, then appends the title to `msg`. So the value held in `x` is the exclusive end offset of that agreement's span inside the final `SpannableString`. The name `x` reads like a coordinate, so a reader has to work out its meaning from the arithmetic.

I'm only renaming the local to `end`, which pairs with `msg.length()` as the start argument of `IndexBean`. I'm not restructuring the loop or pulling the repeated `getXieyiDataList().get(i)` calls into a local, so the change stays trivially reviewable. The computed offsets and the order of updating `msg` stay the same, so behaviour doesn't change. The variable is local to the loop, so nothing else needs updating and no test is needed beyond the build compiling.